The contract screens load their agreement page from hard-coded hosts that differ between them, not from the server the app actually talks to. Against any other backend, such as a test server, the contract page comes from the wrong place. Both screens should load the contract from the app's configured API server.

Today SendContractActivity and ContractActivity each build the get_pact URL by formatting client_id and oid onto a fixed string, and the two fixed hosts are not the same. The rest of the app reaches the backend through HttpClient's Retrofit instance. So the contract WebView can point at a server unrelated to the one serving the order data. I'll build the URL from HttpClient.getInstance().getRetrofit().baseUrl() followed by "Order_new/get_pact?client_id=%d&oid=%d". The format then depends on the base URL ending in a slash, which is probably the case since Retrofit usually requires that, but I still need to check that the configured value does.

Another option is a separate contract-host constant, but that would just make a third copy of the address. In the send-contract test I'll assert that the last loaded URL exactly equals TestSupport.server() plus the path with the driver id and oid. For ContractActivity, the order test can check that the loaded URL starts with the test server's address.